Rendering tickets and logos opens file and asset streams, then never closes them. This covers the logo file, the bundled promo bitmap, and the PNG written for each ticket. Repeated printing can leak file descriptors and leave output files not fully flushed. Every stream should be closed once it has been used. What gets drawn and saved should not change.

In TicketCanvas, writeLogoOnCanvas passes a new FileInputStream straight to BitmapFactory.decodeStream and then copies the result to a mutable ARGB_8888 bitmap. Nothing keeps a reference to that stream, so nothing can close it. The ticket-building path opens the img_pro2.bmp asset through assetManager.open and decodes it the same way, leaving the InputStream open. It then compresses the resized bitmap to PNG into a FileOutputStream that is also never closed. That output file is probably the one returned by path and read afterwards. The PDF task that turns these PNGs into pages has the same pattern, so I'm fixing it alongside.

Kotlin's use is the natural tool here. It closes the stream even when decode or compress throws. Only the decode goes inside the block; the copy and scaling run after it, since the decoded bitmap doesn't depend on the stream staying open. I could instead keep explicit variables and close them in finally, but that adds noise for the same result. A test should check that the PNG at "$sdcardPath/${ticket.name}.png" is complete and decodable right after the method returns, and that repeated calls don't build up open descriptors.